In H5Activity, the field that holds the transparent toolbar overlaid on the web content (the view with id float_toolbar) is called titleBar2. That name tells a reader nothing about what the bar is or how it differs from the regular title bar. Rename the field so its role as the floating bar is clear wherever it is used: in initTitleBar, in the transparent-status-bar branch of content setup, and in setTitleVisible. Behaviour must stay exactly the same. This is a readability cleanup, so the next person touching the title-bar logic doesn't have to work out which "title bar" is meant.

Right now H5Activity handles two bars. The inherited title bar is controlled through setTitleBarVisible and setTitleText. The private field titleBar2 is bound in initTitleBar to R.id.float_toolbar. It is styled there as non-immersive, with a white back arrow, the accent text colour, a transparent background and a transparent divider. When isStatusBarTransform() is true, the content setup hides the normal bar, shows titleBar2, and attaches the click listener that steps the web page back. setTitleVisible also switches to titleBar2 in that mode, guarded by a null check.

The only problem is the name. "titleBar2" reads like a duplicate of the base bar, not a transparent bar floating over the page, so readers keep having to trace it back to float_toolbar. I'll call it floatTitleBar, which matches the layout id and says what it is. I considered renaming the layout id or pulling the setup into a helper, but either would touch other files or change structure for no gain. A field rename keeps this limited to this file.

The field is private, so nothing outside the class can refer to it. Within the file, every use has to change: the declaration, the assignments and calls in initTitleBar, the three calls in the status-bar-transform branch, and the null-checked visibility toggle in setTitleVisible. The comment in initTitleBar names the field too, so it needs updating or it will point at something that no longer exists. That comment warns that the field is only assigned in initTitleBar and that content setup dereferences it without a check. The ordering requirement still holds, and I'm only changing the name in it.

Since nothing behaves differently, I won't write a new test. If anything is checked, it should be that in transform mode the floating bar still becomes visible with its left button wired to the back handler, and that setTitleVisible still toggles it.